The custom dialog builder is called with a mix of method names across presenters (setViewText, setViewClick, setClickListener, build, buildAndShow), which reads inconsistently and differs from the familiar Android builder vocabulary. Call sites should be able to use conventional names such as setText, setOnClickListener, create and show, with identical behaviour. Existing callers must keep compiling while usages move over gradually.

In this presenter the downloading, download-error and cancel-confirm dialogs are built through CustomDialog.CustomDialogBuilder using setViewText and setViewClick, then create(). Elsewhere the same builder is driven with setText plus setClickListener, or finished with build() or buildAndShow(). So one builder has several names for each operation. I want the conventional names, setText for a view's text, setOnClickListener for a click handler, create() to build and show() to build and display, to be usable everywhere. I am switching a few call sites here and in the other presenters: the rtvContent and tvContent texts, and the rtvCancel handler in the error dialog.

I am deliberately not converting every call in one pass. The cancel-confirm chain still calls setViewClick on rtvCancel and rtvOK and setViewText on rtvCancel, right after setText. So the old names must remain on the builder as equivalents of the new ones. Each new method must return the builder itself so mixed chains keep compiling, and each must do exactly what its old counterpart does. I still need to check the builder for that. Order matters too: in the cancel-confirm dialog, setViewText on rtvCancel comes after the click handler and must still set "确认返回". A test should confirm that setText and setViewText produce the same text, and that setOnClickListener and setViewClick, or setClickListener, attach the same handler. It should also confirm that create() and build() return equivalent dialogs, and that show() displays the dialog just as buildAndShow() does.